When orders are grouped by schedule date, every date group ends up holding all orders for that group key rather than only the orders scheduled on that date. The same orders therefore show up once for every distinct date, which duplicates entries and makes the per-date view useless. Each date group should contain only the orders whose scheduled date matches that group's date.

In the split-by-date branch, the code takes the distinct CAL_SCHD_DD values of NEP_ENT_SUB_LIST_GROUP and skips any row whose getCalSchdDate() is null. For each remaining one it builds a group with groupType set to groupID and groupDate taken from that distinct row. It then calls setOrders with realmToList of the whole NEP_ENT_SUB_LIST_GROUP. So the date is used only as a label, and each group carries the full, unfiltered list. The comment above the loop describes that same behaviour, so it needs updating too.

I'll build a per-date list by walking realmToList(NEP_ENT_SUB_LIST_GROUP) and keeping the entities whose getCalSchdDate() equals groupDate. I call equals on groupDate, which the loop has already checked is not null, so orders with a null date are simply left out rather than throwing. Those orders already get no group of their own in this mode, and that stays the same. A Realm equalTo query per date would also work, but the Date-equality semantics there still need checking. Filtering the list in memory matches the existing realmToList usage and is a small change.

A test should use orders spread over two dates plus one with no date. It should check that each group holds only its own date's orders, that the null-date order appears in no group, and that no order is duplicated across groups.